The README's start command launches the app the way a phone's launcher would, saves a screenshot to target/screenshot.png and prints the texts on screen. It can only show the first screen, though. There is no way to reach the stopwatch, start it, let time pass and then see what it shows. I want to give the start command a comma-separated list of taps through a system property, for example -Dtaps="Stopwatch,Start,+5s,Pause". The app should then be exercised in that order before the screenshot and text dump are taken, so that other screens and states can be checked from the command line.

Today StartApp builds DeskClock with the launcher intent, sets it up and makes it visible. It then measures and lays out the decor view at 1080 by 2160, draws it into a bitmap, writes the file and prints every text it finds. Nothing happens between launch and capture, so the output always shows the default tab.

I will read a "taps" system property, defaulting to empty, and split it on commas. An entry of the form "+Ns" advances the main looper by N seconds with shadowOf(Looper.getMainLooper()).idleFor. This matches the way StopwatchTest makes time pass. Any other non-empty entry is a label. I look for a shown view whose TextView text or content description equals that label, then call performClick on it. Matching the content description is needed because the fab is labelled "Start" that way, not by visible text. After every entry I idle another 500 ms so that clicks and tab switches settle before the next lookup. An empty property gives one empty entry, which only idles, so a plain start still behaves as before apart from that short idle.

A tab's label sits in a TextView that is probably not clickable itself. So when the matching view is not clickable and its parent is a View, I return the parent. That is a one-level guess; a deeper wrapper would still not respond. I considered driving TabLayout.getTabAt the way StopwatchTest does, but a text-based search keeps the property generic and readable in the README. Matching requires isShown(), so hidden duplicates such as off-screen pages are skipped. The search is depth-first and returns the first match. When no view is found, or performClick returns false, I print "Tap <label>: not found" instead of failing, so the screenshot is still produced and the user can see which step missed.

The class Javadoc should document the property and the "+5s" form. To check the result, I will run the example sequence and confirm that the printed texts show the stopwatch paused at about five seconds. The same sequence in StopwatchTest already pins down that behaviour, so StartApp needs no test of its own.